The street-view screens are hard to read and maintain. Window flags in the theme-color setup are passed as raw integers (Int.MIN_VALUE, 67108864), so nobody can tell what the code turns on or off without looking the values up. Locals have meaningless names such as `rocket`, `string` and `i1`. The same setup is copied across several activities, so the problem repeats everywhere. I'd like this cleaned up without changing behavior. Then anyone reading the status-bar coloring or RecyclerView setup can understand it at a glance and change it safely.

Right now `setThemeColor` in `StreetViewCountryWiseGpsActivity` reads "appColor" from `mPreferenceManagerClassGps` with a `!!`. It falls back to "#9AE2A3" when the value is null and stores the result in `AppConfig.APP_SELECTED_COLOR`. It then calls `window.addFlags(Int.MIN_VALUE)` and `window.clearFlags(67108864)` before setting `statusBarColor`. The comment above those two calls already describes the intent: let the window draw the status bar background. Int.MIN_VALUE is 0x80000000, the bit for `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 67108864 is 0x04000000, the bit for `FLAG_TRANSLUCENT_STATUS`. Swapping in the named constants keeps the same int values at runtime but makes the call read like the comment. It needs the `android.view.WindowManager` import.

The rest is renaming. The local `string` becomes `savedColor`, the RecyclerView handle `rocket` becomes `recyclerView`, and the loop index `i1` becomes `i` in the loop that copies `listStreetViews` into `mFinalStreetViewList` as new `StreetViewModelAi` instances. These are local scopes, so nothing outside the methods is affected. I drop the `!!` on `mPreferenceManagerClassGps`. I expect the compiler to accept that only if the property is declared non-null in the base class, so I need to check its declaration in `StreetViewCountryWiseGpsActivityBase`. If it turns out to be nullable, removing `!!` will not compile and I have to keep it. A shared helper for the theme code is tempting, but that changes structure and call sites. I keep this to a behavior-neutral cleanup.

The same flag literals and names show up in `StreetViewActivity`, and `rocket` appears again in `StreetViewCountryGpsActivity`, so I fix those in the same pass. `PictureTakenListener` imports `AppConfig` under the alias `AppConstantsGps`, which is confusing next to the log tags that use the same word. Importing `AppConfig` directly and referring to `AppConfig.capturedImageFile` removes that confusion. Other activities probably share this pattern and need a search for the raw flag values.

Edge cases stay as they are. A null preference still falls back to the default color. An invalid stored string still makes `Color.parseColor` throw, as the comment in `StreetViewActivity` notes, and that is unchanged here. Testing is light, since the behavior must be identical. A small check could assert that the named constants equal Int.MIN_VALUE and 67108864. An instrumented test could confirm that after `setThemeColor` the window has the draws-system-bar-backgrounds flag set, has the translucent-status flag clear, and uses a status bar color matching the stored or default value. A quick manual check on the grid screen should confirm the RecyclerView still shows every item.